Cookies stored for a parent domain are not sent to its subdomains, and expired cookies are still returned. A lookup by URI should return every unexpired cookie whose domain matches the request host, including parent-domain cookies. This keeps sessions working across subdomains.

Right now `get(URI)` takes the host and returns everything in `getCookiesForDomain(host)`. That is an exact-key lookup, so a cookie stored under a parent domain like "example.org" is never returned for "www.example.org". Nothing checks expiry either, so stale cookies go out with requests. The method also reads `m_cookiesByDomain` without holding the lock. Other methods probably mutate that map, so I'll make `get` synchronized as well.

I'll drop the single-key lookup and walk `m_cookiesByDomain`. A domain counts as a match if it equals the host ignoring case, or if `HttpCookie.domainMatches` accepts it with or without a leading dot, because keys may be stored either way. I'll skip cookies where `hasExpired()` is true. A URI with a null host should return an empty list. Tests should cover a parent-domain cookie reaching a subdomain, an unrelated domain not matching, expired cookies being left out, and a host that differs only in case.